The exam subject picker popup does not close when the user taps outside it, and on some Android versions the back key does not dismiss it either. It should dismiss on an outside touch, as it appears it was meant to, without showing any visible background change.

The constructor of SubjectPopupWindow sets a height of five-eighths of the screen height and calls setOutsideTouchable(true). It then sets the background drawable to null. On many Android versions a PopupWindow with no background does not wrap its content in the container that intercepts outside touches and key events. That means the outside-touchable flag has no effect, and the popup stays open until something in the list closes it.

The fix is to give it a fully transparent ColorDrawable, with alpha zero, in place of null. The popup then gets the dismiss-on-outside-touch and back-key handling, and it still looks the same because nothing is drawn behind the layout. Any styling that comes from the inflated view itself stays as it is. The only other thing needed is the ColorDrawable import. To check it, I open the popup, tap outside the list and confirm it dismisses. Back should also close it. Taps inside the ListView should still reach the list.